The check capture service spells the side names in two different ways. The JavaScript entry point compares against the shared front constant, while the FrontFace/BackFace handling later assigns the literals "front" and "back". Both places should use the shared constants so the side values stay consistent.

Right now checkImageCapture copies Constant.CHECK_FRONT into a local FRONT. It then compares the lowercased side against it to decide isFront. Further down, the handler that maps "FrontFace" and "BackFace" sets side to the hard-coded strings "front" and "back". If the constant values ever change, or differ in case from these literals, the two paths will disagree about what a side is called. Anything downstream that compares side against the constants could then take the wrong branch. I want a single source of truth.

I'll drop the local alias and compare against Constant.CHECK_FRONT directly. I'll also assign Constant.CHECK_FRONT and Constant.CHECK_BACK in the FrontFace/BackFace branches. This assumes CHECK_BACK exists in Constant, which I still need to confirm. The case-insensitive comparison and the null check stay the same. A test should confirm that the FrontFace and BackFace inputs produce side values equal to the constants, and that the image path keys are unchanged.